SimpleBrowserActivity refers to the file-version model type by a name the compiler cannot resolve, so the preview package fails to build. It should refer to that type the same way PreviewSourceManager now does, so the activity compiles and still reads its review and file version.

Right now the activity imports `com.cybezo.model.DataTypes$FileVersion` and uses that name for the `fileVersion` field and for the cast on `bundle.getSerializable("FileOriginVersion")`. In Java source, `$` in that position is just part of an identifier. javac looks for a top-level class literally named `DataTypes$FileVersion`, which probably does not exist. `FileVersion` looks like a nested type of `DataTypes`, so the name fails to resolve. PreviewSourceManager already imports `DataTypes` and qualifies as `DataTypes.Representation_Kind`. I will do the same here: import `DataTypes` and write `DataTypes.FileVersion`. I could also import `DataTypes.FileVersion` directly, but matching the neighbouring files keeps the imports uniform.

Runtime behaviour should not change. The serialized object's class is identified by its binary name, so whatever callers put under "FileOriginVersion" still casts the same way. `reviewId` still defaults to -1 when absent. The `PreviewSourceManager$GridPreviewCreator` parameter in `configureCreator` uses the same `$` form and still needs a look. A test should check that the module compiles. It should also check that launching with `review_id` and `FileOriginVersion` extras fills both fields.